The code that splits rich text into display groups, buildDisplayGroups together with the block tag set it depends on, sits in the file that handles formatting and editing of RichText. It is display logic, and it belongs next to RichTextVisualTransformation. Where it is now, it is harder to find and easier to change by accident while working on formatting code. I want it moved so the visual transformation and its grouping logic live together. How text is grouped must not change at all: same group boundaries, same list indentation, same trailing group.

Right now buildDisplayGroups sits in the formatting file beside applyFormat and updatedRichText. It sorts the element ranges twice, once by start and once by endInclusive, and sweeps both lists, advancing one index per pass. A start is handled only when it is strictly earlier than the next end, so at equal offsets an end closes before the next start opens. A block start at the current group's start does not split the group; it only sets the indents for a ListItem to its depth plus one. A block start elsewhere closes the current group and opens a new one. A block end closes a group unless it lands exactly on the group's start, which avoids empty groups between back-to-back blocks. The last group always runs to text.length, so the result is never empty, even with no elements. Whether a tag counts as a block is decided by RichText.denotesBlockNode against blockNodeTags, which is currently private to this file and holds "li", "p" and "div".

This is a relocation, not a rewrite. The obvious alternative is to leave the function where it is and only widen the visibility of blockNodeTags, but that keeps display logic tangled with editing logic, which is the problem. So I move the function body verbatim into the visual transformation file. blockNodeTags moves with it and becomes internal rather than private. The function needs it there, and anything left in this file that still refers to it, such as the list-wrapping code its comment describes, can then reach it within the module.

The main risk is in the surroundings, not the algorithm. I need to check every caller of buildDisplayGroups and every remaining use of blockNodeTags in this file, and make sure they resolve from the new location. If the two files are not in the same package, that means imports. The KDoc that sits above the old blockNodeTags declaration should also get a look, because it will no longer sit on a declaration. The new file also needs AnnotatedString, DisplayGroup and RichText available. The comment "Every pass advances exactly one of the two indices" stays true, since the loop is unchanged.

Tests should show that behaviour has not moved. The existing tests for buildDisplayGroups should pass unchanged. Worth pinning down if they are missing: empty elements give a single group spanning the whole text; adjacent blocks sharing an offset produce no empty group; a nested ListItem gets indents equal to its depth plus one; and a non-block element such as a span never splits a group.